The repeat-study state is read through different names in different screens. One screen calls `isActive()`, `repeatCount()` and `startIndex()`. Others use an `isActive` property, `isRunning()`, `getCount()`, `getItemId()`, `setCount()` or `repeatSize`. This makes the repeat logic hard to follow and easy to get wrong. The user-item list screen should read the repeat event through the same single vocabulary the other screens are moving to, so that every screen agrees on when repeat mode is on, how many items remain and where the repeat starts.

In AllUserItemFragment, repeat mode is detected in several places by calling `repeatEvent?.isActive()`. The places are: building the repeat list from `dbList`, choosing the title string, hiding the tab layout and the learned switch, keeping the view pager's swiping off, counting noted items, and disabling the spinner. The list-building loop also seeds its local counters from method calls, `repeatEvent.repeatCount()` and `repeatEvent.startIndex()`.

The other screens that read RepeatEvent are being moved to one shape. That shape is a boolean `isRepeatOn` plus plain `repeatCount` and `startIndex` properties. AllItemFragment, CardViewModel, AllItemListUserAdapter and CardFragment each read it that way after their own updates. If this fragment keeps the old accessor calls, it will stop compiling, or it will read a different notion of "active" than the rest of the app. The straightforward fix is to switch every `isActive()` check here to `isRepeatOn` and read the two counters as properties. I considered keeping thin `isActive()` / `repeatCount()` wrappers on RepeatEvent so this file could stay as it is. I rejected that because the point is a single vocabulary, and wrappers would let the old names spread again.

The semantics must stay exactly the same. Every check keeps its null-safe form (`?.isRepeatOn == true` or `!= true`), so a null repeat event still means "not in repeat mode". In particular, `isUserInputEnabled` stays `hasCheckedUnit && ... != true`. `repeatCount` and `startIndex` are still copied into local `var`s before the loop, so the loop's decrements do not write back into the shared event. AllItemListUserAdapter and CardFragment are the places that intentionally decrement the shared `repeatCount`. I should confirm the RepeatEvent class itself now exposes these properties. I should also check whether any remaining callers elsewhere still use `isActive`, `isRunning()`, `getCount()` or `repeatSize`.

A test should set a RepeatEvent with `isRepeatOn` true, a known `repeatCount` and a known `startIndex`. It should then check three things about the built repeat list: it starts at `startIndex`, it holds no more than `repeatCount` items, and it stops at the end of the filtered list. The test should also check that the title shows the repeat string, the tabs are hidden and swiping is disabled. With `isRepeatOn` false or a null event, it should check that the normal selection title and tab behaviour come back.